The class FfmpegSessionCallback only implements ffmpeg-kit's StatisticsCallback, and it ignores every statistic it receives. Its name suggests it deals with session lifecycle, which confuses anyone reading the ffmpeg call sites. It should be renamed to say plainly that it is a do-nothing statistics callback, and every caller should follow.

Right now FFmpegRunnable, FFmpegMuxTask, AudioExtractTask and MuxRunnable each build an FfmpegSessionCallback. They pass it as the last argument to extractAudio, mux or execute on the ffmpeg executor. The class in app.dashboard implements StatisticsCallback, and its javadoc says the statistics passed in are ignored. So "session" is simply the wrong word. In MuxRunnable the log argument is named FFmpegStatsCallback, which reads as the stats handler. That makes the mix-up worse. I'll rename that class and its local to MuxLogCallback / logCallback so its role as the log callback is clear.

I'm renaming the class, moving the file to match, and renaming the locals to statisticsCallback. I'm not deleting the class or passing null, because the executor methods probably expect a non-null callback. The renamed no-op keeps behaviour identical. The imports in the task classes change too. I still need to search for any other references, such as other callers or proguard rules. There is no behaviour to test beyond the code compiling and the existing ffmpeg runs still finishing.